After the org-tree screen is recreated, for example on rotation or after process restore, stale list fragments from the previous instance come back. They have no tab and no listener, so the screen shows orphaned, unresponsive lists on top of the new root. On recreation the tree should cleanly restart at its root.

In onCreate, NewOrgActivity calls initViews and bindListeners and then addTab(nodeId, nodeName) to build the first level. When savedInstanceState is non-null, the FragmentManager has already re-added every OrgDetailListFragment that existed before. The activity's tabList and listeners are rebuilt from scratch, so those restored fragments have no tab entry and no callbacks. They sit in the container alongside the freshly added root fragment. Fully restoring the drill-down path would mean persisting the tab list and re-wiring listeners on each fragment, which is a much larger change. Dropping the restored list fragments and starting over at the root is simpler and predictable.

Only when savedInstanceState is non-null, I open one transaction, remove every fragment in fragmentManager.getFragments() that is an OrgDetailListFragment, and commitNow. Committing synchronously matters because addTab runs right after and must not race a pending removal. The instanceof filter leaves any other fragment types alone. A test should recreate the activity after drilling down a few levels and check that exactly one list fragment, the root, remains and that it responds to clicks.